When the pager screen is asked to auto-edit a web document, it assumes the "entity" extra is always a page. Launching it with a file should also work, and the file should open for editing at its first page. Today that case is not handled and fails or does nothing.

Right now, when the intent carries "autoEditWebDoc", the handler removes the flag and unwraps the "entity" extra straight into a BinderPageVO, then calls toEntity() to get the page. If a caller passes a BinderFileVO instead, that cast probably throws a ClassCastException. Because the flag has already been removed, the request is lost either way. I want callers to be able to hand over either a page or a file, and a file means editing begins at its first page.

Instead of adding a second extra key or making callers convert a file into a page themselves, I'll unwrap the extra as a plain Object and branch on instanceof. A BinderPageVO becomes a page through toEntity(). A BinderFileVO is turned into its entity and I take getFirstPage(). Any other type leaves page as null, so the existing null check skips startWebDocEdit, just as a missing extra does. I still need to check whether getFirstPage() can return null for an empty file; if it can, the null check covers that too. A test should check page input, file input (the first page gets edited), and an unknown type or missing extra (no edit and no crash).